Many lookups of stored setting keys, and of other decoded strings elsewhere, read an integer field from a helper class whose name is a run of unreadable glyphs. Every such field does the same job: it supplies the value that is XORed with a constant to form a decode argument. The glyph names give no hint of that role, are hard to type, search for or tell apart in review, and differ from class to class. I want these fields to carry one shared, readable name in every class and at every use, with all decoded keys and strings unchanged.

Today the constructor of Setting stores its defaults through ConfigStore.store, and each key comes from a decodeShorts call (in one case StringHelper.decode) on getEncodedData() with an offset, a third argument and a final number. That third argument is always a static field on some helper class XORed with a constant. Many of those fields have names such as _۟ۥۥۦ۠ or ۦۢ۠ۤ that nobody can read or type. The accessors uaKey, headersKey and headersListKey repeat the same expressions as the constructor, so the same glyph names show up in several places.

A few classes already call this kind of field by a readable name. TextHelper.seed is one, and LiveTvHelper.liveTvSeed is close. I will follow that pattern and name the field seed in every helper class I touch. In this file that covers _u6dfu6e5u6e5u6e0, _u6dfu6e5u6e3u6e3u6e5, _u6dfu6e2u6e1u6e3u6df, u6e5u6e5u6e4, _u6dfu6e5u6e3u6e4u6e5, _u6dfu6e5u6e2u6e6u6e8, _u6dfu6e2u6e0u6e7u6e2 and _u6dfu6dfu6e5u6e7u6e4. Other glyph-named fields read in this file, such as u6e6u6e5u6e2u6e4._ۧۦۥۥ and _u6e1u6e6u6dfu6e5._ۣ۟ۤ۠ۦ, stay as they are for now. I would rather rename a set of classes completely than leave one class half done.

I considered two other approaches. One is to fold each XOR into a literal. I reject it because I cannot be sure these fields are compile-time constants. A comment in ClearDataAdapter$1 says the XOR uses the field's value at click time, so the reads should stay reads. The other is a per-class accessor method, but that adds calls without making anything clearer than a plain field name does. A pure rename leaves every XOR constant and every offset exactly as it was. It also leaves the final numeric argument alone, for example 2635 at offset 430, or 2402 at offset 25. Because of that, every decoded key should come out identical.

The rename has to be complete, or the build breaks. Several fields are read from more than one place. _u6dfu6e5u6e2u6e6u6e8's field is used at offsets 205 and 430 in the constructor and again in headersListKey. The _u6dfu6e5u6e5u6e0 field is used in the constructor and in uaKey. The _u6dfu6dfu6e5u6e7u6e4 field is used here and in JsScriptPlay$2. The _u6dfu6e2u6e1u6e3u6df field is used here and in AboutDialog. Other classes read renamed fields too, including LocalLogo, Epginfo, SearchChannelAdapter, ExitDialog, CrashDialog, RenderFactorySetDialog and ClearDataAdapter$1. I will update every reference across the project. I also need to check two things: that none of the renamed classes already declares a member called seed, and that nothing looks these fields up by name through reflection.

Keeping the constructor and the key accessors in step matters. headersListKey must still decode exactly what the constructor stores as an empty ArrayList. headersKey must match the fresh HashMap entry, and uaKey must match the entry at offset 25. Since both sides change the same way, they stay aligned. If any of these fields are mutable, the rename does not change that, and every read still happens at the same moment as before.

A test should check three things. First, uaKey, headersKey and headersListKey return the same strings they return before the rename. Second, after constructing Setting, ConfigStore holds the same set of keys with the same default values: the shared boxed one and zero, defaultFlag and secondFlag, the address list, and the empty list and map. Third, the decoded text in AboutDialog, ExitDialog, CrashDialog and the other touched callers is unchanged. Comparing the output before and after the rename is the simplest way to pin this down, and a clean compile confirms that no stale reference is left.